The generated DAO code for saving accounts, accounts and budgets resolves column indexes and runs its queries through helper classes that live under the Facebook app-events package and have unclear names. This ties the database layer to an analytics SDK's internals. An SDK update could break every query, and anyone reading the DAOs cannot tell what those calls do. The data layer should depend only on the Room persistence library's own cursor and query utilities. Query results must stay exactly the same: columns found by name, empty tables giving empty lists, and missing ids giving null.

In `ObserveSavingAccountsCallable.call()` the cursor comes from `k_2.o(dao.database, query, false)`. Each column index for the `SavingAccountModel` fields, from "id" through "status", comes from `h_2.l(_cursor, name)`. Both classes are imported from `com.facebook.appevents`. Their behaviour matches Room's own helpers: they run a query against the database without copying the cursor, and they look up a column index by name and probably fail when the name is missing. The same pattern repeats in `SavingAccountDao_Impl`, `AccountDao_Impl`, the `AccountDao_Impl$9` callable and `BudgetDao_Impl`.

I want to use `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. These are the library entry points that generated DAO code is meant to call. Keeping the app-events helpers, or writing a local copy of them, would leave the database code tied to an unrelated SDK or duplicate library logic. The Room `query` overload takes a fourth argument, a cancellation signal. I pass `null` so there is no cancellation, which is what the three-argument call appears to do today. The `false` for maybeCopy stays the same. I still need to confirm that `dao.database` and the `u_2` query object satisfy the parameter types `DBUtil.query` expects. The `H0.u_2` import stays in this file, so that type is unchanged.

On edge cases, `getColumnIndexOrThrow` throws when a column is absent rather than returning -1. A schema mismatch therefore surfaces loudly, which fits the existing comment that columns are resolved by name regardless of `select *` order. The rest of the method is untouched. The empty-table case still yields an empty `ArrayList` presized from `getCount()`, the try block still closes the cursor, and single-row lookups elsewhere still leave the result null when nothing matches.

Every DAO implementation that imports `h_2` or `k_2` must switch in the same way. Afterwards I should search the project for any remaining references to those helpers so that no file still depends on them. For tests, I want to pin down three things. First, observing saving accounts returns every row with all fourteen fields mapped to the right properties. Second, an empty table returns an empty list, never null. Third, looking up a nonexistent saving account or account id returns null. A budget lookup by id should be checked the same way.